Links carrying a gbOpenExternal=1 query parameter are meant to open outside the app in the browser. The browser should get the link without that internal marker and with the rest of the query kept, so the destination page sees a clean address.

The test class already checks how followed links get routed: to the browser, to handlers installed for a given URL, or through the deep-link activity for custom schemes. It has nothing yet about a link that carries the gbOpenExternal flag. A link like http://www.example.org/p?gbOpenExternal=1&a=b should go out as a plain ACTION_VIEW, and the flag is internal to the app, so it should not reach the site. I want a test that fixes this outcome. The routing code itself probably needs a look to confirm it both honours the flag and strips it.

In the test I install a handler for the cleaned address, http://www.example.org/p?a=b, follow the flagged link, and assert that follow returns true. Then I check that the next started intent has exactly that data string. The flag is placed first, ahead of a=b, so the test pins three things at once: the flag is removed, the other parameter is kept, and the result has no stray "?&" or trailing separator.